The custom widgets convert dp to px through `ScreenUtil`, while the rest of the project is consolidating on one dp/px conversion utility. Switch the dropdown offset in MyAutoCompleteTextView and the clear-icon padding in ClearEditText to the shared utility, so there is one conversion path and the visible spacing stays unchanged.

MyAutoCompleteTextView's popup `showAsDropDown(View anchor)` computes its x offset as `ScreenUtil.dp2px(context, 5)` and its y offset as the negation of a 0 dp conversion. It then calls `update()`. ClearEditText sets its compound drawable padding with `ScreenUtil.dp2px(getContext(), 5)`. The goal is to stop depending on `ScreenUtil` for this and use `DpOrPxUtils` instead. The argument order is the same, context first and then the dp value, so each call site only needs its import and class name swapped. I keep the odd `-dp2px(...,0)` y offset as it is, because it still evaluates to zero.

One thing still needs a look: that `DpOrPxUtils.dp2px` rounds the same way `ScreenUtil.dp2px` does. If it doesn't, the 5 dp offset and padding could come out one pixel different. I also need to find any other files that still call `ScreenUtil` before it can be removed or left unused. A quick check on a couple of densities should confirm the popup position and the clear-icon spacing look the same as before.